The shared helper class in com.bumptech.glide is named d_2, and that name says nothing about what it holds: app version, login state, preferences, login prompts. Callers across the app are hard to read and maintain. It should have a descriptive name, with every caller using it.

In this fragment, the web view builds a custom user agent by calling d_2.getAppVersionName(getActivity()). Elsewhere the same class serves isLoggedIn, initPrefs, prefs, getStringPref, getStringPrefOrEmpty, putBooleanPref, requestLogin and checkLoginOrRedirect. So it really is a grab bag of app-wide state and preference access. The name d_2 is unclear and gives a reader no hint of that. I'll rename the class to AppGlobals and keep its package and every member name as they are. That makes this a pure rename with no behaviour change. I prefer it to splitting the class into preference, login and version helpers, which would touch far more call sites and carry more risk.

Here that means changing the import and the one getAppVersionName call. The user agent string stays identical. Every other importer must move at the same time, including the fully qualified references, or the build breaks, and the mention in the comment in TradeClickListener should move with them. A grep for "d_2" should then come up empty. To pin the change down, a test should check that the built user agent still starts with "exampleApp/" followed by the version name.